When the web page asks for a receipt print through the bridge, the request goes straight to the printer manager. It skips the wrapper that writes start and end markers to the log, records whether the request succeeded, and stops a print failure from escaping the coroutine. That wrapper is also out of step with the printer manager's current logging, print and HTTP-client members. Bridge prints should go through the wrapper, with consistent logging and failures contained, including prints sent to the printer-server app.

The print branch of SuspendJob wraps the call in runCatching. It logs a start marker, calls printerManager.print(data), logs success or failure plus the exception, and always logs an end marker. It does all of this through printerManager.logger, using log and logError. The printer-server branch builds its API with RetrofitServiceFactory.create from the manager's httpClient. Meanwhile WebBridgeInterface launches deviceManager.print(jsonString) directly on deviceManager.scope, so none of this logging or error containment applies to bridge prints. The fix is to route the bridge through the job and make the job match the members the manager probably exposes now: logManager with logInfo and logException, retrofitManager with RetrofitServiceFactory.createService, appScope for launching, and PrinterManager.sendPrintRequest for the actual print.

sendPrintRequest takes the printer manager, the data and a continuation, not a plain suspend call. I plan to bridge it with suspendCoroutineUninterceptedOrReturn. That lets it either return a value at once or hand back the suspended marker and resume later, without an extra dispatch. A suspendCancellableCoroutine wrapper would resume through the intercepted continuation and change the resume behaviour, so I'd rather not use it. The call stays inside runCatching so the success and failure logging and the end marker still come out either way.

On the bridge side, I launch on appScope and invoke SuspendJob(deviceManager, jsonString, 7) with a null continuation argument. The meaning of 7 isn't clear from the name. It probably selects the print branch, and I need to check it against the job's dispatch. The printer-server path keeps its "http://" prefix on the host and the separate "14458" port string. Tests should pin down a few things: a failing print logs the failure line, the exception and the end marker without escaping; a successful print logs the success line; and a bridge call reaches the job's print branch.